The view interface nested in BasePresenter is called BaseView2. The name sits next to BaseView and says nothing about what it is for. Every presenter view contract, Dagger module and factory that mentions it spreads that confusion. It should carry a descriptive name, PresenterView, used the same way across the codebase, so readers can tell which base view a screen builds on.

The interface is referenced in many places. Presenter contracts such as LegalView, GiftCardView and CustomizerView extend it. Implementations like ImpressumFragment implement it. The Dagger modules for PdpImpressumActivity and StoreImpressumActivity return it from provideView. The hand-written factories type their get and static provide methods on it, wrapping the module call in Preconditions.checkNotNullFromProvides. I could add PresenterView as an alias that extends BaseView2 and migrate slowly. That would leave two names for one concept, which is exactly the confusion I want gone, so I'll rename in place everywhere at once.

In this factory, the Factory type argument, get, and provideBuilder all switch to PresenterView. The null check and the delegation to provideView stay the same. The module's provideView return type has to change at the same time, or the factory won't compile against it. BaseView is a separate interface that CompositeNode's SupportHost still uses, and it stays as it is. There's no behaviour to test. The check is that the project compiles, Dagger resolves the binding, and no reference to BaseView2 is left behind.